The tab switcher, the start page's "Jump back in" row and the History screen label visited pages by their raw address instead of the page's title. That makes it hard to tell at a glance which tab or past visit is which. These places should show the title the page reports, like "Page one", while picking an entry still opens the right address. The tests covering tabs and history should expect titles.

Right now the tab-switcher tests look up and click the tab by its full URL, `base + "one"`. That is the label the switcher shows today, and the search-suggestion test clicks the same URL text. Other places are moving to the title the engine reports for a page: the web-app shortcut is now named "Notes" rather than "127.0.0.1". So tabs, the start page and history should use the page title too. The test server's pages probably carry titles like "Page one" and "Page two"; that needs a check. Behaviour must not change apart from the label. After clicking "Page one", `vm().currentTab().url()` must still equal `base + "one"`, and the switcher must still close.

I'll update the existing clicks and checks to use "Page one". I'll also add a test for the start page and History. It visits page two through "localhost" instead of "127.0.0.1", probably so the two visits count as separate sites and one doesn't hide the other. It then opens the second tab, closes the first with "Close tab", and goes back. At that point "Jump back in", "Page two" and "Page one" should all be listed, and History should show both titles. A page that reports no title probably still needs to fall back to its address, and that fallback is worth a look. Titles also have to be stored with history entries, not only on live tabs, because the closed tab's page must still appear by its title.